The getters in the view model that resolve the material tab's colours and corner radius all store their working value in a local variable with a generic name. Each one reads a configured value, falls back to a default when it is missing, and returns it, so the generic name hides whether the value is a colour or a corner size. This makes the code harder to read and review, and the comment on the corner getter refers to that name as well. The variables should be named for what they hold, and behaviour must not change.

Each getter in this group, such as getColorMaterialTabTextSelect, getColorMaterialTabBorderUnSelect and getMaterialTabCorner, follows the same pattern. It reads a field from MaterialUiSetting.INSTANCE into a local `var obj`. If that value is null or its toInt() is zero, it assigns a fallback. It then returns the value as an Int. The colour getters take their fallback from a colour resource looked up through HsSdkUtils.getApplication()?.resources and return `obj?.toInt() ?: 0`. The corner getter falls back to 6 and returns `obj!!.toInt()`. Nothing is broken. The problem is readability: `obj` says nothing about the value, and in the corner getter it reads as though it could be anything.

I'll rename the local in every colour getter to `color` and the one in getMaterialTabCorner to `corner`. The code already points to this split, because the method names and the resource IDs make clear which getters hold a colour and which holds a size. I considered one shared name such as `value` across all of them. That would still lose the distinction the method names draw, so I'd rather the local match its getter. I also considered folding the repeated null-or-zero-then-fallback logic into a shared helper. That would change structure and not just naming, and it would make the review harder to confirm as behaviour-neutral, so I'm leaving the bodies as they are. That includes the double space before `== 0`.

The comments matter here. The comment in the corner getter names the variable directly ("obj is never null at the return"), so it has to say `corner` or it will describe a variable that no longer exists. The comment in getColorMaterialTabTextSelect talks about zero counting as unset and the no-application result, without naming the variable, so it stays accurate as it is. The Chinese KDoc lines describe the UI element and are unaffected.

On edge cases, the point is that all of them come out exactly as before. A configured zero is still treated as unset and replaced by the fallback. A null application still produces 0 from the colour getters. The corner getter still cannot see null at its return, because the fallback is a literal, so the `!!` keeps the same meaning. The zero-as-unset handling is a separate question from this cleanup, and I'm deliberately not touching it here so the rename stays reviewable. Since these are locals, no caller or signature is affected. Nothing here depends on other files.

A test should pin the existing behaviour so the rename can be shown to be neutral. For each colour getter, a non-zero configured value should come back unchanged. A null or zero configured value should yield the corresponding resource colour when an application is available, and 0 when it is not. For getMaterialTabCorner, a non-zero configured value should be returned and null or zero should give 6.

Before finishing, I'll make sure no stray `obj` remains in these methods and that the file compiles. Smart casts on the renamed `var` work exactly as before, because only the identifier changes and none of the control flow does.